The composable code closes its replaceable groups with a bare `end(false)` call rather than the runtime's named group-closing calls, and in some places restart scopes are handled through raw fields. This hides which group kind is being closed and ties the code to internals. Each group should be closed by the runtime call that matches how it was opened, so the code reads correctly and stays robust against runtime changes.

In `MaturityListSheet`, three replaceable groups are each opened with `startReplaceableGroup`. One wraps the `LOCAL_SHAPES` lookup, one wraps the `LOCAL_COLORS` lookup, and one wraps the block that builds `listContent`. All three are closed with `restartComposer.end(false)`. That probably does what `endReplaceableGroup()` does internally, but it relies on a low-level entry point and its boolean flag, and a reader cannot tell which group kind is being ended. I'll pair each `startReplaceableGroup` with `endReplaceableGroup()`. That keeps the start and end calls symmetric, so mismatched nesting is easy to spot. The restart group and its `endRestartGroup()` stay as they are.

The same pattern appears elsewhere. A defaults block should end with `endDefaults()` instead of `end(false)`, and callers that assign to fields on the scope returned by `endRestartGroup()` should call `ScopeUpdateScope.updateScope` instead. Other files need the same sweep. A test should compose the sheet and recompose it after a theme change, and check that there is no group-mismatch error and that shape, colors and list content render unchanged.